The same RequestHelper object is called `presenter` in the base activity and `httpClient` in the contact and client picker popups. Neither name says what it holds, and the mismatch is confusing. I want one clear, consistent field name for this helper everywhere, so the networking code reads the same across classes.

Today BaseActivity keeps a protected RequestHelper named `presenter`. onCreate builds it after setting the status bar transparent and registers the activity as its listener. The `request` wrapper only calls through when it is non-null, and its doc comment refers to the field by that name. The two popups, ContactPopup and ClientPickerPopup, each build their own private RequestHelper called `httpClient` and call `request` on it. The thing is neither a presenter nor an HTTP client in any specific sense, so I'm renaming all three to `requestHelper`, which matches the type. A plain rename keeps behaviour identical: same construction order, same listener wiring, same null guard.

Because the BaseActivity field is protected, any subclass that touches `presenter` directly will stop compiling. I still need to search the subclasses and update them. The doc comment on `request` should use the new name. No new test is needed. A build that compiles plus the existing request flows working unchanged is enough.